Comments in this activity, and in several other screens, refer to request and result codes by raw numbers such as 257, 258, 4096 and 8192. The code next to them uses the named constants from Const. A reader has to know or look up which number belongs to which constant, and elsewhere the same codes appear in hex (0x101, 0x2000). The comments should name the same constants the code uses, so they read directly against it and stay correct if the numeric values ever change. Behaviour must not change.

This activity sends its load request with Const.HTTP_REQ_1 in initData and the submit from the confirm dialog with Const.HTTP_REQ_2. handleData routes each reply with a switch on those same constants. The address picker starts with Const.REQUESTCODE_0, and onActivityResult reacts only when resultCode equals Const.RESULTCODE_0 and data is non-null. The comments that explain this flow call these codes 257, 258, 4096 and 8192. Those are probably the current values of the constants, but nothing in the comment links the number to the name.

That gap is the whole problem. Someone reading "stays on the loading state until handleData gets the 257 response" has to check Const to confirm that 257 is HTTP_REQ_1. If a value in Const is ever renumbered, every such comment quietly becomes wrong. Across the project it is worse, because other screens write the same codes as 0x101, 0x102, 0x1000 and 0x2000. I could add the number next to the name in each comment, but that keeps the copy that goes stale. I could also leave the comments alone and rely on readers, but that keeps the mismatch. Using the constant name alone in each comment matches the code on the next line and keeps the wording of the sentence otherwise.

The rewording has to read naturally, for example "the HTTP_REQ_2 response then opens ExtractResultActivity" and "Only result RESULTCODE_0 with data carries a chosen address". Every comment where these codes appear gets the same treatment, including the note that onActivityResult checks only the result code and not REQUESTCODE_0. The same treatment applies to the other activities and fragments that use this convention: ConfirmPackageOrderActivity, DynamicFragment, MyBalanceListActivity, WithdrawActivityV2 and the rest. That includes the error codes HTTP_STATUS_ERROR and HTTP_REQ_ERROR, which appear as 9 and 256 in MyBalanceListActivity.

Only comments change, so no runtime behaviour moves. A test cannot pin down anything new beyond a clean build. The useful check is a search of comments for leftover bare numbers such as 257, 4096, 8192 and 0x10x or 0x200x, to make sure none are missed.